In the recipe UI composable lambdas, the null checks on the receiver scopes ($this$TopAppBar, $this$item, $this$Card, paddingValues, and others) go through the unclear helper F2.r_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin runtime not-null parameter check, so the guard is obvious and behaves the same way across every screen.

Today each lambda in SemiElaboradosTopBarLambda casts its scope argument. Examples are the v.a0_2 row scope for the TopAppBar and the x.c_2 item scope. Each then calls F2.r_2.e(scope, "$this$…") before the composer.P(changed & 1, (changed & 0x11) != 16) gate. The call's role is probably a not-null check on the parameter, but the name gives no hint of that. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, so any failure still names the same parameter. I have not confirmed that F2.r_2.e matches checkNotNullParameter in the exception type it throws. That still needs a look before I treat the swap as purely cosmetic.

The same replacement applies in DetailContent, NutritionCardContent, RecipeDetailContent and RecipeContent, and probably in other files. It is mechanical: one import per file and one call per lambda. The rest of the logic stays as it is. A test should pass null as the receiver and assert that the exception message contains the parameter name. It should also confirm that a non-null receiver still draws, or skips drawing, according to the 0x11 bit test.